Cancelling a connection's job does not reliably close its TCP socket. While a read is blocked on the socket, the job never finishes, so the socket stays open and the connection hangs instead of shutting down. The accept loop has the same problem with its server socket. Cancelling a connection, or the accept loop, should close the underlying socket right away. That unblocks any pending read or accept, so shutdown actually completes.

Right now `SocketFrameConnection.open` closes the socket from `invokeOnCompletion` on the job in the given context. Completion is the wrong moment. A cancelled job only reaches completion once all its children finish. A child sitting in a blocking socket read only finishes when the socket closes. So cancellation waits on the read, the read waits on the close, and the close waits on completion. It never ends. The old doc comment promised the socket closes "when the connection's job ends", and that point is never reached in this state.

I want to react to cancellation itself, not to completion. I'll launch a child in `CoroutineScope(context)` that calls `awaitCancellation()` and, in `finally`, sets `connection.closed` and closes the socket. The parent's cancellation reaches this child at once, so the socket closes while the reader is still blocked. The read then fails and everything can wind down.

I start the child with `CoroutineStart.UNDISPATCHED` so it is already suspended in `awaitCancellation` before `open` returns. If the job is already cancelled, it should fall straight into the `finally` and close the socket. One consequence is that this child keeps the job from completing normally, so the socket now closes only on cancellation. I'll update the doc comments to say "is cancelled". If the context has no `Job`, `CoroutineScope` creates a fresh one, so callers probably always need to pass a job they cancel; I should check that.

`acceptConnections` has the same shape. A `try/finally` around a blocked `accept()` can't run its `finally` until `accept()` returns. I'll wrap the loop in `coroutineScope` with the same undispatched watcher that closes the server socket.

A test should cancel a connection while a read is blocked on a silent peer. It should check that the job completes within a timeout and that the socket is closed. A matching test should do the same for the accept loop.